When a cell in an OrganizedPOGrid is edited through a dialog and confirmed, the change is not reliably recorded. The grid's lock clears the selection when the edit starts, so the cell never gets marked dirty. The edit then falls outside the dialog's undo step. Confirmed dialog edits should mark the edited cell dirty and be undoable as one step.

Today refreshCurrentCell(setDirty) finds its cell through getSelectedRow() and getSelectedColumn(). In an OrganizedPOGrid, taking the lock clears the selection as soon as the edit starts, so by the time the dialog returns there is probably no selected row or column. The dirty flag then goes to no cell, or to the wrong one. That likely explains why the Cost dialog handlers currently call builder.setEditing(false) after a confirmed dialog. I want them to call setEditing(true) so the row's edit joins the dialog's undo step, and that only works once refreshCurrentCell marks the right cell.

The cell being edited is the focus cell, not the selection, so I read getCurrentRow() and getCurrentColumn() instead. I am not trying to preserve the selection across the lock, because the lock's clearing is intended behaviour. Callers that relied on the selected cell differing from the focus cell still need a look. A test should open a dialog edit in an OrganizedPOGrid with the selection cleared, confirm it, and check two things: the focus cell's provider is dirty before listeners see the change event, and a single undo reverts both the dialog and the row edit.